The document interfaces in ru.valvaro.edtsave, starting with DocumentsTableResponseDocument and its nested DocumentsTableResponse, Data and Doc types, no longer match the compiled schema type system that ships with them. The system name "schemaorg_apache_xmlbeans.system.s097DE814D7EB1D520F5DF7B88BC42EEE" is unchanged, but the handles it now uses for these types are different. As a result, the static type of each interface probably fails to resolve, and parsing, creating or validating these documents breaks. Every interface should resolve its schema type from the type system as it is now, so the EDT save messages work again.

Each interface in this file sets a static SchemaType field called type when it is initialized. It loads its own Class through DocumentsTableResponseDocumentHelper.loadClass and caches that Class in a helper field such as documentsTableResponseDocumentClass, dataClass or docClass. It then asks XmlBeans.typeSystemForClassLoader for the "schemaorg_apache_xmlbeans.system.s097DE814D7EB1D520F5DF7B88BC42EEE" system and calls resolveHandle with a fixed string. At the moment those strings are "documentstableresponse4dc5doctype", "documentstableresponsebb58elemtype", "dataa0d2elemtype" and "docdc76elemtype".

The problem is that the schema resources now on the classpath name these types under other handles. The document type is "documentstableresponsef564doctype", the response element type is "documentstableresponse3af1elemtype", Data is "dataab37elemtype" and Doc is "doc1d13elemtype". resolveHandle looks up a handle by exact name. With a stale string it most likely returns nothing usable, so type ends up null or initialization fails. Everything that depends on type then breaks: the Factory methods, the element accessors, and validation.

The least invasive fix is to keep the lookup mechanism exactly as it is and change only the handle strings. The code does suggest a second option, which is to give the type system a new name. But the system name has not changed, and all the other interfaces share it, so renaming it would break every one of them at once. The helper-based class loading and the unsynchronized caching stay as they are. The comments elsewhere already say that a race there only repeats the Class.forName lookup and yields the same Class.

The same mismatch reaches beyond this file. SaveResponseDocument, SaveRequestDocument, ImageDocDocument and its ImageDoc element, GetTemplateDocument and GetTemplate, DorsRequestDocument and DorsRequest, and CounterpartsResponseDocument with its nested CounterpartsResponse and Type all resolve against the same system, and all need their handles updated together. If the interfaces and the resources drift apart again, failures appear only lazily, when one particular interface is first touched. For that reason I want to check every resolveHandle call against the system, not just the ones I happen to remember. A nested type whose handle is stale still fails on its own, even when its enclosing document resolves correctly.

A test should load each interface's type and assert that it is non-null. It should also assert that the document type and the element types are distinct and correctly nested: DocumentsTableResponse should be the content type of the document's element, and Data and Doc should sit beneath it. A round trip would pin down the actual behaviour, for example parsing a small DocumentsTableResponse document with TotalCount and a Data section holding Doc entries with a Name, then reading the values back through the accessors. The test should cover the other affected interfaces in the same way, so a future handle mismatch fails at build time rather than at first use.